The splash screen schedules its route to the next screen on every resume, and never cancels it. If the user leaves and comes back during the delay, navigation fires more than once or runs while the screen is in the background. Only one pending route should exist.

Right now onResume in SplashActivity builds a fresh Handler on the main looper and posts a lambda calling navigateNext() after 1_000 ms. The comment says it plainly: a new delayed route goes out on each onResume. Nothing holds on to either the handler or the lambda, so nothing can be cancelled. Pausing and resuming within that second leaves two callbacks queued, and navigateNext probably opens the next screen twice. A pause alone still lets the old one fire while the activity is hidden.

I'll keep one Handler and one Runnable as fields, post that Runnable in onResume, and call removeCallbacks on it in onPause before super. Because onPause clears what onResume posted, a resume starts the full delay over, and at most one route is ever pending. I'm keeping the delay as it is and not moving to coroutines, so the change stays small. A test should pause and resume the activity within the delay, then advance the main looper and check that navigateNext runs only once.